Screen and device helpers are split across two utility classes, and several operations have two or three names: dp-to-pixel conversion, device id, app version, and dialog resizing. Callers pick names at random, which makes the code harder to read and to change. Every caller should use a single helper class with one name per operation, and the redundant names should be removed.

This activity still imports the general `Utils` class only for `Utils.dpToPx`. It calls it twice with 24 dp: once for the marker icon size and once for the padding passed to `CameraUpdateFactory.newLatLngBounds` in the `onMapLoaded` path. `ScreenUtils` already has `dp2px`, which multiplies by display density, adds 0.5f and truncates to int. I'm removing its alias methods `dpToPx`, `getScreenInfo`, `getVersionName`, `adjustDialog` and `setDialogWidth`. So every caller moves to the canonical names: `dp2px`, `getDeviceId`, `getAppVersion` and `resizeDialog`. Here I swap the import to `ScreenUtils` and call `dp2px`. The other activities get the same treatment, including `LoginActivity`, which uses `Utils.getDeviceId`.

I still need to check that `Utils.dpToPx` rounds the same way as `dp2px`. If it doesn't, the marker size or padding could shift by a pixel, which is harmless but worth knowing. `Utils` is probably left with fewer users, and whether it can go is a separate question. The main check is that the project builds with no reference to the removed aliases. A small test could assert that `dp2px(context, 24)` equals `(int)(24 * density + 0.5f)`, so the marker and padding values are pinned down.